In Preconditions, the assistant-launch and assistant-support code spells Android values as raw literals: the voice-command and assist intent action strings and the bare API level 24. Readers have to know what they mean. Readability should improve with no change in behavior.

The method that launches the assistant builds an intent with the string "android.intent.action.VOICE_COMMAND". It targets the assistant component's package if one is set. If nothing resolves, it clears the package and switches the action to "android.intent.action.ASSIST". isAssistantSupported compares SDK_INT against the bare number 24 and defers to AssistantChecks.isSupported on newer releases. On older releases it returns true. Nothing is functionally wrong here. The problem is that raw literals hide intent and invite typos, and a mistyped action string compiles fine but never resolves.

I'll swap in Intent.ACTION_VOICE_COMMAND, Intent.ACTION_ASSIST and Build.VERSION_CODES.N. These framework constants hold exactly those strings and that level. I'm not adding local constants, because the framework already names these values. Control flow and the >= comparison stay the same, so behavior on both sides of the version boundary is identical. The same cleanup is happening in sibling files. Existing tests should pass untouched.